When a service request fails, for example with a bad status code, the listener's connError fires twice for the same request: once with the status message and again with "Response is null!". Some successful but empty answers also cause trouble. getInteger and getBoolean crash on a response with no properties. The custom-map list call crashes when the records wrapper is missing. getInteger throws on the Handler thread when the value is not an integer. Each failed request should reach connError exactly once, and these empty or malformed answers should produce an error or an empty result instead of an uncaught exception.

Right now `request` posts an ERROR to the handler when the status is not OK and then returns null. Every public method in this class starts a thread that calls `request` and, when the result is null, posts its own ERROR with "Response is null!". So a single bad-status request produces two ERROR messages, and the listener's connError runs twice. When the status is fine but the parsed body is null, only the caller's ERROR fires, so that path reports once. The IOException branch of `request` probably follows the same pattern as the status branch, but I still need to check what it posts.

There are two ways to fix this. I could have every caller tell a reported null apart from an unreported one, or I could move responsibility for the null case into `request` itself. I prefer the second. `request` already knows which failure it is in, so it can post ERROR with "Response is null!" when the body is empty on the success path. The callers then just skip the null case and never post for it. That gets rid of more than a dozen duplicated else branches and gives the rule "request reports, callers don't" a single home. The comment on the status branch needs rewording so it describes the new contract.

The empty-property cases are separate bugs of their own. The custom-map list method reads `Response.getProperty(0)` as the records wrapper, and that throws on the worker thread when there are no properties, so no message is sent at all. Treating a missing wrapper as an empty list fits better than an error here: the call succeeded and simply returned nothing. So I'll make `res` null when the property count is zero and guard the loop on it, which sends SUCCESS with an empty list. `getInteger` and `getBoolean` both call `getProperty(0)` without the count check that the string method already has. For those there is no sensible empty value, so a response with properties sends SUCCESS and a non-null response with none sends ERROR "Response has no properties!". The string method keeps its NULL message for the empty case, and only its stale comment about the other two methods goes.

For `getInteger`, `Integer.valueOf` runs in the Handler's `handleMessage`. Input like "abc" or "" throws NumberFormatException on that thread and never reaches connError. I'll catch it there and call `connError` with the exception message, then break, so `connretrun` is not called with a bad value. Parsing on the worker instead would also work, but that would change the message payload type, and the catch keeps the SUCCESS contract unchanged. I haven't checked whether the Boolean conversion can throw, but it probably doesn't for arbitrary text.

Edge cases: the status-error path of `request` posts ERROR and then still returns null, which callers now ignore. That's fine. The exception paths need a look to confirm that each posts exactly one ERROR before returning null. Otherwise dropping the callers' else branches would leave some failures silent.

Tests should pin down several things. A bad status code produces exactly one connError call. A null body with an OK status produces exactly one connError with "Response is null!". The custom-map call with no properties delivers an empty list. `getInteger` and `getBoolean` with no properties deliver one connError with "Response has no properties!". `getInteger` with a value of "abc" reaches connError and does not call connretrun, while "3" still arrives as Integer 3.